The coordinate-related method names in the map code are misleading. MapLayoutView has a method named localCoordinate that only stores a point. The DisplayActivity.CoordinateEvent callback is named getCoordinate, yet it pushes a new position into the map. Anyone reading ListActity or MapFragment has to check the bodies to see that these calls assign values rather than return them. Both should have names that plainly say they set a coordinate. Behaviour should not change.

Right now MapLayoutView.localCoordinate(Point) does nothing except assign this.coordinate. In ListActity, each track and surface preview dialog calls it right after setPolyline or setPolygon and right before refresh(). Separately, DisplayActivity converts each GPS fix through ConvertCoordinate and passes the result to coordinateEvent.getCoordinate(x, y). MapFragment implements that callback by calling mapView.setPoint. So both names suggest either a lookup or a local transform, but both are setters. The obvious fix is to rename them so they match the existing setPolyline, setPolygon and setTarget.

I'll call both setCoordinate. The two live in different types and take different parameters, a Point on the view and two doubles on the interface, so sharing the name is fine. I'm not adding deprecated aliases. Both are internal to the app, and a renamed interface method has to change in the same step anyway, or MapFragment's anonymous implementation stops compiling. In ListActity there are four call sites: the polyline and polygon dialogs, each appearing in two separate places. All four switch to setCoordinate, and their order relative to the other setters and refresh() stays as it is.

Anything still using the old names will fail to compile, so a clean build is the main check. It's still worth a search for any other CoordinateEvent implementors or MapLayoutView callers elsewhere in the project. As a quick check, open a track preview and a surface preview and confirm the marker sits at the same spot. Also confirm that a live location fix still moves the map point.